Team screens stay wired to data-change notifications after they are closed. When a star is toggled later, for example on another team's Players tab, a screen that has already been closed is still told about the change and its lists get reloaded. That keeps dead screens alive and does work nobody sees. Once a team screen is closed, it should stop receiving those updates. The team screen test should prove this, and it should also check the wins/draws/losses figures shown on the Players page, which it currently never looks at.

In the team screen test, `openTeam` taps a flag, takes the next started intent, and builds a `DetailTeamActivity` through `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the test cannot drive the lifecycle. When it is done with Brazil it calls `team.finish()`. Under Robolectric, `finish()` does not take the activity through pause, stop and destroy, so no `onDestroyView` or `onDestroy` code runs. A test built this way cannot show whether a closed screen lets go of its observers.

The bug is that the fragments on a team screen register with `DataHelper` as `Notify` observers and, as far as I can tell, never unregister. In `TeamDetailsFragment` I am adding an `onDestroyView` override that calls `DataHelper.unregisterObserver(this)`. The pages inside `DetailTeamActivity` probably need the same treatment, which I still need to confirm. Unregistering in `onDestroyView` rather than in `onDestroy` matches the lifetime of the views the observer updates. Once the view is gone, there is nothing left to redraw. The same class also starts setting `lblNoData` in `initUi`, so that field is no longer left null.

For the test, `openTeam` will return the `ActivityController<DetailTeamActivity>`. Callers that only need the activity call `.get()`. For Brazil, I keep the controller and close the screen with `pause().stop().destroy()`, which runs the real teardown. I also hold on to Brazil's schedule `ListView` beforehand. After Netherlands is opened and its favourite star is clicked on the Players tab, that saved list must still report 4 items. If the destroyed screen were still registered, its list would probably be reloaded from whatever team state is now current, most likely Netherlands with three matches, so the count would change. A count check is a cheap and direct sign that no reload happened. The Netherlands screen still closes with `team.finish()` so the main schedule check after it is unaffected.

The `squad` helper now also reads `tdWinLabel`, `tdDrawLabel` and `tdLoseLabel`, joined with slashes and placed after the name. The expected strings become "Brazil 0/0/0 (0,0,0) Group A F5 M7 D8 G3" and "Netherlands 0/0/0 (0,0,0) Group B F6 M6 D8 G3". Those 0/0/0 values should hold for both teams with the test server's results. I switch the helper to the shared `text` function from `AppTestSupport` instead of casting to `TextView` inline, which keeps the long concatenation readable.

Related screens get the same treatment. `ScheduleTabTest` destroys its first `MainActivity` through its controller and checks that the old list still shows 3 rows after a refresh. `MatchScreenTest` destroys `InfoMatchActivity` and waits for the count of `Timer-` threads to drop back. Destroying `MainActivity` for real exposes `adView.destroy()` on a null `adView` when the posted ad setup has not run, so that call needs a null guard. The quit dialog should be built on the activity rather than the application context. That removes the system-alert window type and its overlay permission. `ActionBarMenuTest` then asserts `TYPE_APPLICATION`.

The main edge case is the order of teardown against pending work. `settle()` runs after opening and after the star click, so any posted notification has been delivered before the count is read. The test should pin down that a destroyed team screen's adapter is untouched by later favourite changes, and that the live screen still updates, which the existing star assertion on the Netherlands Schedule tab already covers.